Across the game's sprites and screens, the pixels-per-world-unit ratio of 150 is written out by hand as a literal `150f` every time a texture region is turned into a world size. The tutorial overlay, fuel can, mountain, thermometer and level-failed window each repeat it. This makes the scale easy to get wrong and hard to change. Every one of these places should take the ratio from a single shared definition, and nothing should look different on screen.

The tutorial's `tap1` and `tap2` icons are sized from their region dimensions divided by `150f` and then multiplied by `scale`. The `tutorialJetpack` and `tutorialHook` panels use the same formula with a further `1.5f`. The same literal turns up in FuelCan, Mountain (including a collision circle radius of `10 / 150f`), Thermometer and LevelFailedWindow, along with a bare category bit of 128 in Mountain. Nothing is broken today. The problem is duplication: the ratio is one concept spread across many files, and changing it or checking it means grepping for a magic number.

I'm pointing each use at a shared `GameConstants.PPM`, brought in by static import, so expressions like `getRegionWidth() / PPM * scale` read the same as before. Mountain's category bit becomes `TEXTURE_BIT`. I'm not folding the sizing into a helper method. The call sites multiply by different extra factors (`scale`, `1.5f`, `constant`), and a straight substitution keeps each change easy to check. PPM has to stay a float (150f) so the divisions stay floating-point; an int constant would make integer divisions like `10 / PPM` truncate to zero. Other files probably still contain `150f` and need a look. The comments that spell out "150" remain accurate as long as the value is unchanged. A test should confirm that `PPM` equals 150f and that a 300-pixel tap region still comes out 3 world units wide.